The comments in FragmentTable3 name the shared result field as `current`, but `selectEntry()` actually writes to a field called `selected`. Anyone who reads the class header, the per-array notes or the `selectEntry` Javadoc will look for a field that does not exist. Every mention should name `selected`, so the docs match what callers must read after a successful lookup. The described behaviour itself is correct and should stay as it is. The sibling lookup tables have the same drift and should be brought in line too.

Right now `selectEntry(String key)` scans every row of `entries`, compares with `key.equals(entries[i][0])`, and on a hit assigns `selected = (char[])entries[i][1]` and sets `found`. The comments describe this accurately. They say the loop never breaks, a later duplicate row wins, a miss leaves the field untouched, the array is the table's own and not a copy, and a null key throws on the first iteration. The problem is the name: the class header, the notes on `chars2`, `chars13` and `chars235`, the `@return` text and the inline comments all call the field `current`. The code only ever writes `selected`. Probably the field was renamed at some point and the prose never followed.

I see two ways to fix it: rename the field back to `current`, or fix the comments. Renaming the field would change a name that callers already use. It would also break consistency with the other tables: FragmentTable and LookupTable now document their result field as `selected`, and the LookupTable and FragmentTable comments are being updated to say `selectEntry` instead of the old `lookup`. ChunkTable follows the same pattern with its own field `matched` and method `selectByKey`. So the code is the source of truth and only the comments move. This is a comment-only edit, so nothing about matching, scanning or assignment changes.

While editing I keep every behavioural claim intact and only swap the identifier. A miss still leaves `selected` holding the previous hit, or null if nothing has matched yet. Writing through `selected` still mutates the shared table entry, which is why `chars5` and `chars6` being separate arrays matters. The note about forward-declared arrays still ends with `selected` being set to null. Callers still need `selected.length` because values are not all one char. I also search the rest of the class for any stray `current` or `lookup` mention, and other callers' comments probably deserve a look as well.

No test can fail on a comment change, but the behaviour these comments promise is worth pinning down. A test should check that a known key returns true and leaves `selected` as the very same array instance on a second select. It should check that an unknown or wrong-length key returns false and leaves `selected` unchanged. It should also check that a null key throws NullPointerException without touching `selected`.